The status bar and toolbar colours that every screen gets from BaseActivity should follow the app's dark-mode state. Today the colour choice is fed the holder's generic object rather than that state, so themed bars can come out wrong.

BaseActivity picks a colour in two places, once for the status bar and once for the toolbar, and both call AppColorUtil.pickColor(Color.TRANSPARENT, app, AppContextHolder.get()). The third argument is probably meant to be the dark-mode flag. Passing whatever get() returns does not tell pickColor which palette to use. I will pass AppContextHolder.isDarkMode() at both call sites so they cannot drift apart. I am reading the flag from the holder rather than working it out again from the activity's Configuration, so there stays one source of truth. I still need to check that isDarkMode() reflects the current mode when these methods run.

The rest of both methods stays as it is. The status bar path still adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before it sets the colour. When the toolbar path gets Color.TRANSPARENT back, it still leaves the existing background alone. Activities in jp.co.weltalin.android.news.activity need an import of activity.BaseActivity. A test should check that switching dark mode changes the colour applied to both bars, and that a transparent result leaves the toolbar background untouched.